The view-binding classes, ItemCardBinding4 among them, find their child views through a project-local helper, viewutil.ViewFinder. Other binding classes in the app use the standard AndroidX view-binding lookup. The binding code should rely on the standard AndroidX child-view lookup everywhere, so that it matches the other bindings, drops the dependency on a private helper, and keeps behaving exactly as it does now. That includes the missing-ID reporting and the type casts.

Right now ItemCardBinding4.bind finds each child by calling ViewFinder.find(view, id): firstText, the include row, secondText, thirdText and image. Each result other than the include row is cast, then null-checked, and a null breaks out of the missingId block so the resource name can be reported. The include row is only checked for presence before it is handed to SimpleTextBinding.bind. The root is cast directly to LinearLayout and is exposed both as getRoot() and as itemCardRoot. The problem is that all of this depends on viewutil.ViewFinder rather than the standard library. The same pattern appears in the card, header, avatar, details and text-pair bindings, and at least one of those calls ViewFinder.findChildViewById instead of find, so the helper is not even used consistently.

I'll swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) at every lookup. This is a like-for-like change. I'm keeping the labeled-block structure, the order of the checks, the cast-before-null-check behaviour and the id tracking exactly as they are, because the error message and the exception behaviour depend on them. Rewriting these classes in some other way would be unnecessary churn.

The other binding classes need the same edit. I probably also need the viewbinding artifact declared as a dependency, and afterwards I should check whether ViewFinder has any callers left, and remove it if it has none. I need to confirm that findChildViewById returns null for a missing ID, the way ViewFinder does. A test should bind a full layout successfully, and it should check that a layout missing one ID produces the missing-ID error naming that resource.